Several Robolectric test classes each keep their own private copies of the same small helpers: getting the app database, finding a message row in the list by its text, reading a view's text, and confirming the latest dialog. ChannelActivityTest also writes the TextView cast-and-read by hand. The duplication should go, so that every test reads views and confirms dialogs in one consistent way, and future tests can reuse that.

Today QueryTest, ChannelActionsTest and ParserTest each define a private db() that calls AppDatabase.getInstance(app()). QueryTest and ChannelActionsTest also carry identical private copies of message(RecyclerView, String), text(View, int) and confirm(String). ChannelActivityTest has no helper at all: it casts the result of findViewById(R.id.textView_message) to TextView and calls getText().toString() inline in two assertions. All these classes extend AppTestBase, so the natural place for the helpers is there, as protected members, with the static ones staying static. Putting them in a separate utility class would also work, but the tests already inherit app() from the base, and db() depends on it.

Once the helpers live in AppTestBase, the private copies have to come out of the subclasses. Otherwise a private method would clash with an inherited protected one of the same signature, since the private copy tries to reduce visibility. Imports of TextView and AppDatabase then probably become unused and go too. The ChannelActivityTest date-line and error-message asserts switch to text(view, R.id.textView_message), and their expected values stay the same. ChannelActionsTest keeps its own click helper and its title-based dialog helper. Nothing here changes behaviour, so the existing tests should still pass unchanged.